The constants interface carries duplicate aliases for the same arrays, and some have misleading or inconsistently styled names. Examples are a lower-case `frameSizes` for the ball sheet, `DEFAULT_HISCORES` next to `DEFAULT_HI_SCORES`, and `SCREEN_SIZE` and `blockSize` that just repeat other arrays. Readers cannot tell which name is canonical. The redundant aliases should go, ball frame sizes should get a clear upper-case name, and every caller should keep behaving exactly as before.

GameCanvas uses `frameSizes` in two places: when it builds `ballSheet` in load stage 3, and when it offsets the randomly scattered balls drawn with `drawFrame`. It also resets the high scores from `DEFAULT_HISCORES` when `lastKey == -6`. In the interface, `DEFAULT_HISCORES` is a plain alias of `DEFAULT_HI_SCORES`. `frameSizes` sits under the "Ball sheet" comment, but its name breaks the upper-case convention the other tables follow. Because the aliases point at the same array objects, I can switch callers to the canonical names and nothing changes at runtime. I rename `frameSizes` to `BALL_FRAMES` to match the other sheet tables such as `HUD_FRAMES` and `ENEMY_FRAMES`. I considered leaving the old names as deprecated aliases. I drop them instead, because keeping both names is the confusion I am trying to remove.

Removing the names means every user must move along with them. In GameCanvas that is the sprite construction, the scatter offsets (`BALL_FRAMES[0]`, `BALL_FRAMES[1]`) and the high-score reset. Enemy2's size and paint code also uses the ball table. Harpoon's box test switches from `blockSize` to `ENEMY_FRAMES`, and its doc comment needs rewording. Enemy's bounds checks switch from `SCREEN_SIZE` to `FIELD_SIZE`. Other aliases such as `fieldSize` and `SPRITE_SIZES` probably still have users and can stay for now. A successful compile is the main check that no reference was missed. A quick check that resetting high scores still yields 50000 down to 10000 would confirm the reset is unchanged.